After watching a scene from the replay list and coming back, the list reopens on the right character and page, but the cursor always jumps back to the first entry instead of the scene just played. Players lose their place and must scroll back. Returning from a scene should restore the focused entry as well as the page.

When a scene is chosen with a non-zero result, the code stores `charaIndex` in `gameState.lastKey` and the current page in `gameState.extraFlags[charaIndex]`, but it does not store the selector's position. On re-entry, the draw path reads the page back from `extraFlags`, and a `gameState != null` block follows it that probably restores focus from `itemFlags`. The back-out path into SCENE_SEL probably already writes that slot. Separately, the transition setup always calls `selector.setDefaultIndex(0)`. So even if focus were restored, it would be forced back to the top.

I'll save `selector.getDefaultIndex()` into `gameState.itemFlags[charaIndex]` next to the page, using the same slot that backing out seems to use, rather than adding new state. I'll also skip the reset to 0 when `state` is `SelectState.FROM_ADV`, so the restored index survives. Other entry states still reset to 0, and nothing is saved when `result` is 0 or `gameState` is null. A test should choose an entry other than the first on a later page, return through FROM_ADV, and check that both the page and the focused entry match. It should also check that a fresh entry still focuses index 0.